In help-center search, pulling up for more results while offline shows the network error but leaves the loading indicator stuck. When the connection returns, another pull-up does not load the next page once and correctly. The list should resume from where it stopped.

Today, when there is no network, `loadData` hides `noDataLayout`, shows `netErrorLayout` and returns without sending a request. It never tells `refreshLayout` that the attempt has ended. For a load-more (`requestType == 1`), the loading state probably stays on, so the layout ignores later pulls. The caller has probably already moved `offset` forward by 10 before calling `loadData`. So once the network returns, the next page would be skipped. A pull-to-refresh (`requestType == 2`) leaves the spinner running in the same way.

The fix belongs in the offline branch itself. In that branch I undo the 10-step and call `setLoading(false)` for a load-more, and call `setRefreshing(false)` for a refresh. The list and the offset then stay as they were, and I update the method comment to say so. I still need to check that the caller moves `offset` by exactly 10. A test should load a first page of 10 rows, pull up once while offline, restore the network, pull up again, and expect 12 rows.